When a study is hidden because its model does not admit the chart's current bar size, its indicator labels stay on the value axis and keep showing values for a study that is no longer drawn. Hiding a study for its bar size should also take its indicator labels off the axis, so the axis shows only what is visible.

Today `acceptsSettings` in StudyWrapper2 only returns whether `getStudyContext().isVisibleForBarSize(cs.getBarSize())` holds. The labels come off the vertical axis only in `refresh()`, which loops over `getPlot2().getIndicators().values()` and calls `removeLabel(indicatorLabel(name))` on the graph's vertical axis before `super.refresh()`. So a study hidden by bar size keeps its labels, because nothing that path runs clears them. I'll pull that loop into a private helper with the same null checks on plot, graph and axis. `refresh()` will call it before `super.refresh()`, and `acceptsSettings` will call it when the study is not shown.

Calling `refresh()` from `acceptsSettings` instead would tear down more than the labels. A visibility check should not do that. The helper only removes labels, so running it repeatedly or before the graph exists is harmless thanks to the null guards. When the study becomes visible again, the labels probably come back through its normal settings update, but that still needs a check. A test should switch to a bar size the study does not admit and confirm the axis keeps none of its labels. It should also confirm the labels return once the study shows again.